Event posting and registration in the app goes through several differently named wrappers. This withdrawal-fail dialog posts a generic WithdrawEvent through an unclearly named bus accessor, l02.c().l(...). All event traffic should go through one common helper, and this dialog should send an event that clearly says it concerns the "tomorrow" withdrawal decision. Then listeners can tell it apart from other withdrawal outcomes, and the code is easier to follow.

Right now TomorrowWithdrawalFailDialog dismisses itself on either button and then calls l02.c().l(WithdrawEvent(false)) for close and WithdrawEvent(true) for confirm. The accessor name is opaque. Elsewhere the same kind of work goes through EventHub, EventBusUtils, EventDispatcher and EventBus, and I'm moving all of those to EventBusHelper. For this dialog I'll call EventBusHelper.post directly, the same way CommonTaskProgressDialog posts RefreshEvent. I'll also switch the payload to TomorrowGoAdEvent, which carries the same boolean. That follows what LargeAmountWithdrawalFailDialog does with LargeContinueAdEvent: each dialog gets its own event type, so subscribers don't confuse one dialog's result with another's.

The ordering stays as it is: dismiss first, then post. Close still means false and confirm still means true. Whatever currently subscribes to WithdrawEvent for this flow has to be changed to subscribe to TomorrowGoAdEvent, or the decision will be silently dropped. Those subscribers still need a look. A test should check that confirm delivers TomorrowGoAdEvent(true) and close delivers TomorrowGoAdEvent(false) to a registered subscriber.